Two problems affect the JD logistics calls in LogisticDao. First, the sender's mobile and landline numbers from the erefund settings are swapped, so the mobile goes into the telephone field and the landline into the mobile field. Second, when JD returns an error for the province, city, county or town lookup, or for the SOP outstorage call, the error message we build gets lost. The code keeps going and ends up reporting a generic "data anomaly" message instead. Please fix the phone mapping and make sure JD's real error reaches the caller.

In the sender block, `sender_mobile` is read from "erefund3_tel" and `sender_tel` from "erefund4_mobile". The key names make clear these are crossed, so I swap the two keys. The variable names, setters and other keys stay as they are. A test should put distinct values under both keys and check that the request's mobile and tel fields get the right ones.

Each of the four area lookups (province, city, county, town) has a branch for a JD error response. That branch sets a msg containing code, zh_desc and en_desc. After the branch closes, the method goes on to cast body's `jingdong_areas_*_get_responce`. On an error body that value is probably null, so the later failure handling overwrites the useful message or misbehaves. The fix is to return `result` at the end of each error branch. The msg and any success flag set there are then what the caller sees. Each of the four needs a test with an error body, checking that the returned msg is the JD description.

The outstorage method works differently. The error handling and the check on the success payload sit side by side. The final bare `else` sets isSuccess false and "order_sop_outstorage_response返回数据异常", clobbering the error message. I narrow that branch to `else if (error_response == null)`. The generic message then applies only when there is neither a success payload nor an error. I still need to confirm that the error branch sets isSuccess false on its own, or the result could look successful.